Calling code has to cast the results of codec encode and decode calls: to byte arrays, to CsrErrorCode, to CsrFrame, or to a command's response type. The casts clutter the client, and a codec wired to the wrong type only fails at runtime. The codecs should carry their value types, so that encode and decode results can be used directly and mismatches show up when the code compiles.

Today the command execution strategy casts every codec result. The request payload codec's encode output is cast to byte[] before UBytes.createUnsafe. The class spec's error code codec output is cast to CsrErrorCode. The response payload codec's decode output is cast to the generic O. This probably means the codec accessors on the command and class specs return raw or Object-typed codecs. Once those accessors are typed, likely through type parameters on the codec interfaces and the specs that other files take care of, the casts here are redundant and can simply go. The same clean-up applies in the frame channel, the BTLE advertising data, and anywhere else a codec result is cast.

I have to check the exception handling. Each call sits in a try that catches CodecException and RuntimeException and wraps them in CsrClientCmdException with messages like "invalid error response" and "invalid response payload". For byte[] and CsrErrorCode the compiler still inserts a checkcast inside the try, so a mismatch is still wrapped. For the erased O, the old cast was unchecked too, so a bad value already passed through and failed at the caller, outside the wrapper, and still does. Tests should confirm that request payloads encode, that error responses decode to the right CsrErrorCode, and that decode failures are still reported as CsrClientCmdException.